The paged list requests use leftover numbered names: callers and subclasses must use `requestList3`, and "has more" is `hasMore2()`. The list cache is only found when the model is the concrete `ListRequestModel`, through an unchecked generic cast. The list API should use plain names (`requestList(refresh)`) and the typed request models, with paging, user checks and caching working as before.

`BaseListRequest` overrides `requestList3` from `LastMarkSource`. It returns empty when `checkUser` is set and there is no user, and it fills `last_info_sort_mark` from `lastMark` when needed. It then hands the model to the free `requestList2(model, deserialize2)`. Its `cache` comes from casting the model to `ListRequestModel<T>`. That cast is unchecked and is tied to one concrete class, even though `IRequestModel` is now generic over its response type. I want `cache` to come from `IRequestModel<*>`. The star projection needs no unchecked cast, and any model carrying a cache qualifies. Models that are only `IListRequestModel` still get a null cache, as they do today. I'll probably still confirm that `ListRequestModel` implements `IRequestModel`, so existing requests keep their cache.

I'm renaming the override to `requestList` to match the interface, and calling the transport as an extension on the model. That keeps the list path next to the single-item one.

Every subclass override and every caller of `requestList3` needs the new name, and `hasMore2` users need the `hasMore` property. A test should pin down three things:
- an empty result when the user is required but missing;
- a cached list read through `readCache` for a `ListRequestModel`;
- the posted request carrying the sort mark.